The price-option click listeners, including the one for checkBox32, are still typed against DonationForm. The screen that creates and owns them now uses a different form class, so they cannot be built with it. They should accept that class and keep their labelling behaviour exactly as before.

Right now PriceOption960ListenerO keeps a final DonationForm, takes one in its constructor and, in onClick, reads it again into a local variable. It sets checkBox32's drawable to cb_selector and stores calculateTotal() in counter2. It then branches on counter2 > 960, so 960 is the minimum shown. The only problem is the declared type. The form the listeners attach to is r15m (a name whose meaning is unclear), so I retype the field, the constructor parameter and the local to r15m. I am not adding an adapter or keeping DonationForm next to it, because the logic itself does not need to change.

r15m probably has to expose checkBox32, counter2, calculateTotal and whatever the label branch writes to, likely moneyView; I still need to confirm this. The sibling listeners (I, J, K, M, P, Q, S, T, V, G2 and the 972 one) get the same retyping, and every place that constructs them has to pass an r15m. A test should click the option and check the label: 600 shows 960, 1600 shows 1600, and exactly 960 takes the fixed branch.